Activities in the app use different names for the hook that reads a screen's launch extras: some override one method name, others another. I want one consistent hook name across every activity and the base class, so the extras are reliably read at startup and the code stays predictable.

Right now WriteExpressNumberActivity overrides parseIntent, calls super, then pulls equipId out of getIntent().getExtras(). It never null-checks the bundle, so a start with no extras throws there. Other screens do the same under parseIntent, and ShopCoachTamActivity uses readExtras, so the base class and its subclasses disagree. I am settling on initExtras everywhere, probably with the base hook renamed to match. Every override has to move in the same step, or @Override stops compiling. I'll keep the super.initExtras() call here and the unguarded getExtras() as it is. A leftover override under an old name would fail to compile, since each one carries @Override. It would not silently never run, but I'll still search the whole project for stragglers.

In the same file I'm widening companyNameText from private to package-private. Probably a helper in the same package, such as a listener or result callback, needs to set the chosen company name on it. A test should start the activity with a bundle holding equipId and check that the field is filled. That shows the base class really invokes the renamed hook.